The web view screen chooses which portal page to open through a value typed as `DateSelectionListener` from the `model` package. Its constants are `DASHBOARD`, `PREDICTION`, `PREDICTION_ERROR` and `POWER_FLOW`. The name reads like a date-picker callback and says nothing about screens, and the constant names are vague. Readers of the fragment and its presenter cannot easily tell what the value means. The page selector should be a type that is clearly named for the page a screen opens, with descriptive constants. Loading behaviour and saved-state restoration must stay exactly as they are.

Today `WebViewFragment` holds a `pageType` field of type `DateSelectionListener`. It writes and reads the value as a Serializable under the key "type", both in the arguments built by `newInstance` and in saved state. In `onCreateView`, saved state takes priority over arguments. When an activity is present, the fragment switches on the value to set up the close image and the rest of the page-specific layout. `WebViewPresenterImpl.loadPage` switches on the same constants to decide which page to fetch. The logic is fine. The problem is naming: a type called `DateSelectionListener` that lists dashboard, prediction and power-flow pages misleads anyone reading either switch.

I'm going to introduce a small enum, `ScreenType`, in a `screen` package with `END_USER_DASHBOARD`, `SOLAR_PREDICTION`, `SOLAR_PREDICTION_ERROR` and `POWER_FLOW_DETAILS`. I'll move every user over to it rather than adding aliases to the old type. Keeping two enums, or mapping one onto the other, would leave the confusing name in circulation. A plain enum stays Serializable, so the `getSerializable("type")` cast in the fragment keeps working with only its target type changed. The fragment's field, the `newInstance` parameter, the local variable in the switch and the case labels all change. Each branch keeps its current body, so visibility (0 and 8) and other layout choices stay the same.

The same rename touches the `WebViewPresenter` interface's `loadPage` signature, the presenter implementation's switch labels, and the comments that name the dashboard and power-flow cases. Other callers of `newInstance` or `loadPage` probably exist elsewhere and still need a look. So does whatever still references `DateSelectionListener`, to decide whether that type can go. One edge case is a saved state written by the old build holding the old enum type. Casting it to `ScreenType` would fail. That matters only across an update during a live process restore, which seems unlikely but is worth keeping in mind. A null page type still loads nothing and skips the layout switch.

Tests should pin down three things. First, each `ScreenType` constant survives a round trip through `newInstance` arguments and through saved state into `pageType`. Second, saved state still takes precedence over arguments. Third, `loadPage` reaches the same branch for each renamed constant as it did for its predecessor, including the selected-user check for the two prediction pages.